The hashCode in OneDExtendedParameters spells out a null check by hand for value and for checkSum, and that makes the line long and hard to read. It should say the same thing more plainly. Every instance must keep exactly the hash values it produces today.

Right now the non-empty branch of hashCode returns 0x11 XORed with the hash of value and the hash of checkSum. Each field goes through its own ternary that gives 0 when the field is null. A comment says either field may be null because equals accepts null for both, so the null handling must stay. java.util.Objects.hashCode already returns 0 for null and the object's hashCode otherwise. Using it for both fields gives the same result bit for bit and removes the repeated ternaries. I prefer it to Objects.hash(value, checkSum) because that function mixes with a multiplier and would change the values, and it also allocates an array.

I only need to add the java.util.Objects import. The early-return branch above, presumably for the empty case, stays as it is. A test should compare instances with null value, null checkSum, both null and neither null. It should check that equal instances still hash alike and that the values match the old formula.